The Airos information section screen, and some of the screens around it, are hard to read because they use one-letter names. The constructor takes `s`, the server-info snapshot is `o`, the loop variables are `c`, the search text is `need`, and the wrapped line list is `wrap`. Anyone changing the filtering, the section switch or the pagination has to stop and work out what each name stands for. The wanted outcome is code whose names say what they hold. Behaviour must not change: the same lines are filtered, the same sections render, and the page count and clamping stay the same.

In its render method, the section screen takes the latest AirosServerInfoPacket from AirosServerInfoClient.get(). It builds a list of strings for the current section and cuts each line to 286 pixels. It shows nine lines per page and clamps `page` to the last page. For COMMANDS it filters the static GUIDE array with a case-insensitive substring test under Locale.ROOT. For the other sections, when the packet is null, it shows a loading line instead. The logic is dense, with several statements per line. The single-letter names `o`, `c`, `s` and the vague `need` and `wrap` make it even harder to follow. `c` also means two things in the same method: a guide entry in one loop and a content line in another.

The fix is a pure rename. I'm choosing `section` for the constructor parameter, `info` for the packet, `filter` and `entry` in the COMMANDS branch, and `line` and `wrapped` in the pagination step. I'm not reformatting the dense one-liners into multiple statements or pulling out helpers. That would make the change harder to review as behaviour-neutral, and the comments already sitting above those lines describe the current structure. A rename keeps every expression the same shape.

One detail matters. In the constructor, the parameter becomes `section`, the same name as the field. So the assignment must stay qualified as `this.section=section`. Otherwise it would assign the parameter to itself and leave the field null. That would break the heading and the switch later, since `section.name()` is read in render. The call to super already uses the parameter before the assignment, which is fine. Inside render, `section` still refers to the field because there is no local with that name. I also need to make sure none of the new names clashes with an existing local or field, such as `search`, `page`, `pages` or `y`. From the lines I have, none does.

The same clean-up goes through the sibling screens, so the naming stays consistent. The dashboard's `tile` helper gets `section` as its Section parameter. The travel screen's lambdas use `nameValue` and `extraValue` instead of `a` and `bb`, `typedName` and `typedExtra` for the preserved text, `onPress` for the Runnable, and `command` in `send`. The team screen switches fully qualified Button references to the simple name and renames `n` to `newName`. That screen probably already imports Button, given its other uses, but I'll check the import before relying on it. Other screens may need the same treatment, and I'll go through them.

There are edge cases to keep intact. An empty filter must still match every GUIDE entry. Null and blank lines must still be dropped before wrapping. "No entries yet." must still be added only when the raw list is empty. The page count must stay Math.max(1,(size+8)/9), so 19 wrapped lines give 3 pages. Page clamping must still happen before the loop draws. Because the renamed variables stay inside the same expressions, none of this moves. The odd method names, such as m_280614_ and m_92834_, stay as they are, since their naming is unclear and out of scope.

A test should pin down behaviour, not names. It should construct the screen for each Section and assert that the rendered heading carries the section name, which confirms the field is assigned. It should check the COMMANDS filter with an empty and a mixed-case query. It should check that 19 wrapped lines give 3 pages, with an over-advanced page clamped to the last one. On the travel screen, it should check that an invalid name or extra still suppresses the send.